The positional header check for protocol 11 does not notice when a file's header stops short of the schema. If the last columns are missing, nothing is reported; only extra columns beyond the schema get flagged. A submitted file that silently drops columns should fail the header check, one finding per missing position, just as extra columns already do. While in this area I also want tests pinning down three related behaviours: duplicate groups are reported with their first record, a schema with no main-key field still yields a primary key, and a code range lying above every listed code returns nothing instead of hanging.

In PositionalHeaderRule, when the rule runs on ALL fields, it loops over positions from 1 up to numberOfRecordFields and calls checkSinglePosition for each. The comment says it outright: positions are bounded by the record's size, not by the schema's field count. So a header longer than the schema gets its surplus positions checked, but a header shorter than the schema never reaches the positions past its own end. Those missing columns go unreported.

The fix is to run the loop up to the larger of the record's field count and schemaView.getFields().size(). I considered bounding it by the schema's field count alone, since the schema defines what a header should be. But that would stop reporting extra columns in a header longer than the schema, which the rule catches today. Taking the maximum keeps the existing behaviour for long headers and adds coverage for short ones. The comment should change too, so it says both missing and extra columns are reported.

One thing still needs a look. checkSinglePosition will now be called with positions beyond the end of recordFields. I need to confirm it treats an absent field as a mismatch and produces a finding, rather than indexing out of range or quietly skipping it. The new test only passes if each missing trailing position yields exactly one output. I also want to check that getFields().size() and the header array agree on the schema's width, because the test builds its header from getHeaders().

For the test, I load schema 11 through SchemaViewDAO and configure the rule with that target schema and RuleParameter.ALL_FIELDS. I copy the schema's headers cut to 36 entries, which by the test's intent drops the last two columns. The check on a DataRecordCSV of that header should return a list of size 2. That pins the count, not just that something was flagged.

While in the test class for the protocol 11 rules, I want to pin down three neighbouring behaviours with tests.

First, BasicDuplicatesRule run on a small sorted file of PAT;TUM;Line rows in a temp directory. It should report each duplicate group including its first record, with lines 2, 6, 3, 5 in that order, and not report the lone P3 record. This relies on the default configuration being PAT and TUM, and on the where condition pointing at the sorted file. Whether the rule reports the first record of a group needs checking in its class.

Second, DiseaseExtentRule5 targeted at schema 11, which flags no field as main key. Its getPrimaryKeyBySchemaPerspective should still build a key, "null-", rather than fail.

Third, CollectionsHelper.getSubList on codes C50, C51, C53 with the range C60 to C69. It must return an empty list. I wrap that call in assertTimeoutPreemptively with ten seconds, because a range starting past every element is exactly where a search loop could fail to terminate. A hang should fail the test instead of stalling the build.

Each of these may need a matching fix in its own class. The tests pin the outcomes either way.